The backup tests open the main menu and tap its settings tile, but they never show the settings popup. Instead they fake its answer by handing the menu a made-up result that says "backup/restore was chosen". A broken settings popup, or a settings option wired to the wrong value, would go unnoticed, and the tests never check which screen the menu actually opened at each step. I want the backup flow exercised the way a user goes through it: open the real settings popup, tap its backup option, then the backup popup, then the backup screen.

Right now `bkupFromMainMenu` builds `EasyHealthMainMenu` and clicks `R.id.setting`. It then takes the intent the menu started for a result and answers it with a hand-built intent carrying `SETTING_OPTION_KEY` set to `SETTING_OPTION_VALUE_DB_BACKUP_RESTORE`. The settings popup itself is never built, so the test only proves the menu reacts to that constant. The next step is already done properly: it builds `EasyHealthDBBkupPopUp` from the next started intent, clicks the requested option and feeds the popup's real result code and intent back to the menu with `receiveResult`.

I'll drive the settings step the same way. Two steps now share one shape: take the intent started for a result, build that popup, tap an option, return its result. So I'll pull that into a small helper, `choose`, that takes the shadow menu, the expected popup class and the option id. The helper also asserts that the intent's component names the expected popup class. That check pins down which popup each of the first two taps opens, which the old code never did. Keeping a hand-built result for the settings step would be shorter, but it is exactly the shortcut that hides a broken popup.

There are a few things to confirm. I'm assuming `R.id.popup5menuoption4` in `EasyHealthSettingPopUp` is the backup/restore entry. I need to check that its click handler sets the result the menu expects, or the test will fail at the class assertion for the backup popup. The backup popup was taken with `getNextStartedActivity`, not the for-result variant. Since `receiveResult` already worked with it, the menu probably starts it for a result, but that needs a look. Afterwards the backup screen is still taken from `getNextStartedActivity` and waited on until it is finishing, so that part stays as it is.